The navigation drawer setup in MainActivity is hard to read and maintain. The hamburger toggle is built from a class named `c_2` whose purpose is unclear. Every drawer open check and close call passes the bare number 8388611 instead of saying which edge is meant. Anyone touching the drawer has to guess what these mean, and nothing ties them to the AndroidX drawer APIs the rest of the screen already uses. I want the toggle and the drawer-side handling expressed with the standard AndroidX drawer pieces, with the toolbar toggle, item selection and Back behaving exactly as they do now.

Right now onCreate builds the toggle with `new c_2(this, drawer, toolbar, R.string.navigation_drawer_open, R.string.navigation_drawer_close)`, registers it with `drawer.addDrawerListener`, and then syncs the indicator. The constructor arguments and that usage match what AndroidX's `ActionBarDrawerToggle` takes. I'm inferring that `c_2` is meant to be that toggle, but its name says nothing. Meanwhile `onNavigationItemSelected` calls `drawer.closeDrawer(8388611)` in the share branch, the more-apps branch, the fallback branch and after the fragment transaction. `onBackPressed` uses `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. That number is the value of the start-edge gravity, so behaviour is correct, but a reader can't see that.

My plan is to import `androidx.appcompat.app.ActionBarDrawerToggle` and construct it with the same arguments, and to drop the `b.a.a.c_2` import. Every gravity literal becomes `GravityCompat.START` from `androidx.core.view`. I'm choosing `GravityCompat.START` over `Gravity.LEFT` or a local constant for two reasons. It carries the same value, so nothing changes at runtime. It also states the intent: the drawer sits on the layout-direction start edge, which is the right side in RTL locales. Hard-coding left would break that case. Since `DrawerLayout` is already the AndroidX class, it is the natural companion.

The other unclear names in the file stay as they are: the `o` base class, `b.m.a.A`, and the `fragmentTransaction.a(...)` calls. Changing the Activity base class or the fragment transaction calls is a larger change with its own risk, and this task is scoped to the drawer. I still need to check that the project's dependencies include appcompat and androidx.core, so both imports resolve. I also need to confirm the toggle type is accepted by `addDrawerListener` and by whatever sync call follows. If `ActionBarDrawerToggle` expects the activity to be an AppCompat activity, I need to check what `o` actually is, because the constructor takes `this`.

A test should open the drawer with the toolbar toggle and confirm the indicator tracks the drawer state. Pressing Back with the drawer open should close it without leaving the activity, and pressing Back again should reach `super.onBackPressed()`. Each navigation branch (share, more apps, unknown item, and a fragment item) should leave the drawer closed. Running one pass under an RTL locale would confirm that the start edge is the one being opened and closed.